The screen-update writer serializes the `inputFields` list with the wrong adapter. It uses a boolean-field fragment adapter, so the JSON sent for input fields is not in the shape the mutation's input type expects. The list should be written with the proper input-field adapter so the server gets correct input-field objects.

Right now ScreenUpdateWriter writes `inputFields` by wrapping BooleanFieldFragment in obj().list().nullable().errorAware(). The wrappers are fine: a null list comes out as JSON null and the key is always present, as the comment says. The problem is the element adapter. The list holds input-field values, and BooleanFieldFragment is a boolean-field fragment adapter from the clcs adapter package. It is probably not meant to serialize those values, so each element is written in the wrong shape. InterstitialSubmitActionSerializer and FeedbackWriter have the same line, so they share the mistake and need the same fix.

I'm changing only the inner adapter to InputFieldInputAdapter from the models adapter package. The list, nullable and errorAware wrappers stay, so the null-list behaviour and the key order around locale and format don't change. Then I drop the unused BooleanFieldFragment import. I'll check that no other writer still uses it for input fields. A test should serialize a model with a non-empty inputFields list and check each element's JSON. It should also cover a null list and confirm `"inputFields": null` is still written.